In the archiveDownload branch of WCSClientClosed, the size variable is declared outside the try block and never used. A second, try-local size variable does the real work. The two near-identical names are confusing to read and should be collapsed into one clearly named variable, with the download behaving exactly as before.

Right now the archiveDownload handling declares an outer `int size = -1` before the try block, and nothing in that branch reads it afterward. Inside the try there is `size2`, set to -1. It gets the archive file's length once `ArchiveMetadata` is found, and it is what gets passed to `StaticFileHandler`. The outer variable is dead. The `2` suffix only exists because of the clash, and it makes a reader wonder whether two sizes are meant to differ. I'll drop the outer declaration and rename the try-local one to `size`.

The scope moves into the try block. Nothing after the catch appears to depend on the variable, so that is fine, but I still want to confirm it. Behaviour must not change. The -1 default still applies when `amd` is null, though in that case `fis` stays null and the handler isn't reached anyway. This is naming cleanup alongside the `changeState` parameter rename in `WCSConnection`. An existing archive download test, or a manual download, should confirm that the content length still matches the file.